When the user takes a photo in the capture section, the picture is sometimes lost. This happens if the activity is recreated while the camera app is open, for example on rotation or when the system kills the process. The captured photo should still be picked up when the user returns.

PhotoCaptureSection keeps the target Uri for the TakePicture launcher in a plain remember'd mutableStateOf. The result callback only reports success, so it reads capturedUri.value and acts only when success is true and the Uri is non-null. If the activity is recreated while the external camera runs, remember starts fresh and the value comes back as null. The photo the camera wrote is then ignored even though success is true. The fix is to keep the Uri through saved instance state by switching to rememberSaveable. Uri is Parcelable, so the default saver probably handles a MutableState<Uri?> with no custom Saver. The same shape stays in place, which means the launcher and callback code need no changes. The remember import is no longer needed once its only use is swapped.

One edge case still needs checking. The file behind the Uri has to be reachable after process death, which depends on how it is created, and that code still needs a look. A test should pin down the recreation case: launch capture, recreate the activity with a state-restoration tester, deliver a successful result, and confirm the Uri is still handled.